The Excel helper misbehaves in several ways. Every style an instance hands out is the same object, so asking for a header style afterwards turns cells already given the plain or borderless style bold and larger. Reading a sheet with missing rows or cells crashes or drops the trailing rows. Decimals are cut to whole numbers or shown as long binary expansions. Formulas that produce text are mishandled. Create, delete and rename report success even when they fail. Each style should stand alone, reads should be faithful, and the file helpers should return honest results.

Today the constructor makes one HSSFCellStyle and one HSSFFont, and style(), noBorderStyle(), headStyle() and headNoBorderStyle() all change those same two objects and return them. A cell styled with style() therefore changes whenever a later call reconfigures the shared style. headStyle() also sets bold weight 700 on the shared font, and neither style() nor noBorderStyle() sets the weight back. I keep the workbook in a field and have each style method create a fresh style and font from it. Resetting every property at the top of each method would still leave one object behind every cell, so separate objects are the only real fix. Each call now adds a style and a font to the workbook, so callers that ask for a style once per cell will grow it. That probably needs a look at the call sites.

In readExcel the row count comes from getPhysicalNumberOfRows(), which counts only rows that exist. If the sheet has a gap, the loop stops early and skips the last rows. getRow(r) and getCell(c) can also return null, and the code then dereferences the result. I switch to getLastRowNum() + 1 and treat a missing row or cell as "". A removed row then reads as a list of empty strings, which keeps positions stable for callers. The column count still comes from the header row, as before.

Formula handling is wrong in both readExcel and getCellValue. The first branch catches every formula cell, so a formula that produces text is read as a number and never reaches the string branch. I narrow each branch with getCachedFormulaResultType() and write the condition as "numeric, or formula and cached numeric". Since && binds tighter than ||, that needs no extra parentheses. A formula whose cached result is boolean or error falls through to "", the same as a plain cell of those types.

Numbers come out badly in two different ways. readExcel casts to long, so 3.75 becomes "3". getCellValue uses new BigDecimal(double), which prints the exact binary value, so 0.1 becomes a long digit string. Both will use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf gives the shortest decimal text, stripping removes the ".0" from whole numbers, and toPlainString stops 90 from printing in exponent form after stripping. Date-formatted cells keep their current path.

The file helpers throw away return values. createNewFile(), delete() and renameTo() report failure through their boolean, yet each helper returns true regardless. I return those booleans directly. Deleting a missing file, or renaming one, will now return false, and createExcelFile returns false if an old file could not be removed first. Callers that ignored the result are unaffected, but any that rely on it get honest answers. In the export method a failing write currently leaves the FileOutputStream open, so I close it in a finally block and leave the existing catch clauses as they are.

Tests should cover several cases. Reading a sheet with 0.1 in a cell, a removed cell, a text formula that has been evaluated, a removed middle row and a later row should give "0.1", "", "ab", a row of blanks, and the trailing row. getCellValue should agree on the same cells. For styles, a headStyle() taken before noBorderStyle() should keep its 12-point font and thin bottom border, and the borderless style's font weight should be 400. Deleting or renaming a file that is already gone should return false.